The wave progress view misbehaves in two ways. Each time the wave offset animation is set up again, the old animation keeps running alongside the new one, which wastes work and makes the wave jitter. When progress reaches the maximum, the view shows empty rather than full.

Right now updateXControl builds a local ValueAnimator, from 0 to waveWidth with a linear interpolator and an update listener, every time it runs. Nothing keeps a reference to it, so an earlier animator can never be cancelled. If the method runs more than once, probably whenever the size or wave width is recalculated, several animators end up updating the offset together. I'll keep the animator in a field, mAnimator, and cancel any existing one before creating the replacement. Reusing a single animator and only changing its values would also work, but cancel-and-recreate keeps the existing setup code unchanged. I still need to check whether the view cancels the animator when it is detached.

The second issue is in the progress setter. Elsewhere baseLine is computed as height minus progress/flag, which means a lower baseLine is a higher water level. The clamp for progress >= max sets baseLine to height, and that is the empty position, so a full bar draws as empty. The clamp should set baseLine to 0. A test should check that baseLine is 0 and percent is 100 once progress reaches max, and that calling updateXControl twice leaves only one animator running.